When a message arrives whose user data names a message type this client does not recognise, for example a kind that only a newer client sends, handling it fails with an exception and the message is lost. Such messages should still be stored and readable, with no special type, so that older clients keep working alongside newer ones.

Two places in DBECMessageTools read "com.yuntongxun.rongxin.message_type" from the user data and turn it into a messagType with Enum.valueOf. The first comment already says that nothing catches the IllegalArgumentException that valueOf throws for an unknown name. The first place does this for any non-empty value. The second maps "VIDEOTOVOICE" directly and sends everything else to valueOf. A name such as "POLL" from a newer client therefore escapes as an exception. The fix is to catch IllegalArgumentException around each valueOf call, log it with LogUtil.d under TAG, and leave mMsgType null. A null type already means "no special type", which is what an empty value gives, so callers should handle it as an ordinary message. I'm choosing this over adding enum constants because the unknown names are open-ended. I'll also update both comments to describe the new behaviour.

The VIDEOTOVOICE branch and the later check for it stay as they are. It is probably worth looking at how callers treat a null type. The test should insert a received text message whose message_type is "POLL", read it back with getECMessage, and assert that the text body is intact.